The network speaker device list and its batch-edit screen have no test for the icons in each row. The settings icon on a speaker row could lose its image, and in select mode the check mark might not appear or might look the same whether a row is selected or not, and the suite would still pass. These icons should be covered so that regressions are caught.

The speaker batch-edit tests check what gets saved to the server, such as deviceAudioSwitch per device. They never look at the row icons. The NbsTests helper tapIn finds the row that shows some text, walks up its parents until it finds the id, and clicks it. Nothing hands back the view itself, so a test can't inspect an icon. I'll split that lookup out into a helper, in, that returns the view, and make tapIn call it. That way existing callers keep working. The broadcast history batch test can use it too, to check that the select icon has a drawable after select-all.

For speakers, the new test signs in and opens the speaker list. It asserts that the img_go_set_nbs_device image on "Lobby speaker" has a drawable. Then it enters batch mode and taps "Front desk speaker" to select it. Checking only that the icon is visible would not tell checked from unchecked. So I'll read the colour from the drawable's current state, which should be a GradientDrawable. The test then asserts that the selected row and the unselected row differ. This depends on the select icon being a state-dependent drawable whose current layer is a GradientDrawable. If it isn't, the cast fails loudly rather than passing quietly. The helper also asserts that each check icon isShown, so a hidden icon fails the test.